The online lobby and game only show notices for devices connecting, disconnecting, joining or leaving. When someone taps a move out of turn, or a spectator tries to play at all, nothing tells them why the move did nothing. We want two new notices in the same dark-gray notification style: one for "not your turn" and one for "you are only watching", each using its own localized string. Join and leave notices should also be raised the same way as the connection notices, so callers no longer have to look up the text keys themselves.

Right now the notification builder is a class of static methods. The general-purpose addDeviceNotification is public. It returns null when the network manager has no localAddress yet. Otherwise it builds a "dark-gray" table with a device icon, a PlayerCard for every LobbyPlayer whose address matches the device, and a PixelSnapLabel, then hands the table to context.rules.addNotification. The connection-lost and connection-made helpers use it and attach an Action that fades the table out early once the device's online state flips back. The join and leave notices don't have helpers. OnlineHeader calls addDeviceNotification directly and passes its own strings.get("online.has.left") or "online.has.join" text.

I need two new notices for rejected moves, and I want every caller to go through named entry points. So I'm turning the class into a stateless singleton with a private constructor and a public INSTANCE. Two callers, GuestLobbyHandler and LobbySession, are Kotlin, and they will now reach it through NotificationFactory.INSTANCE, which reads like an object access from both languages. addDeviceNotification becomes private. I'm adding addPlayerJoined and addPlayerLeft wrappers that own the "online.has.join" and "online.has.left" keys. OnlineHeader, NetworkMessageListener, GuestLobbyHandler and LobbySession all switch to INSTANCE. I could keep the statics and just add two more, but then the text keys stay spread across callers and the Kotlin call sites keep a different shape.

The device notification should behave as it does today. I'll keep the early return on a missing local address, and the nullable return marks that case. When picking players for the device I'll use a null-safe equality on getAddress(), so players without an address are skipped instead of throwing. I'll collect the matching players first and then build one 64-unit PlayerCard each, using findOrCreate against the local address and the PlayerRegistry. The connection watchers keep their logic: addConnectionLost removes the notice once isOnline(device) is true, addConnectionMade removes it once it is false, and both return true to end the action only when they do. The action is attached only when a table was built. addPlayerJoined and addPlayerLeft ignore the returned table.

For the wrong-turn notice, addInvalidMoveNotYourTurn, I'll put two "icon-back" images in a Stack. Each is sized 64. One sits at (6, 10). The other is rotated 180 degrees about its centre (origin 1) and placed at (-6, -10), so together they read as arrows going back and forth. The stack cell is 64 with pad 8, followed by the "online.notification.wrong.turn" label. It takes the rejected move as a parameter but doesn't use it yet. addInvalidMoveWatcher is simpler: an "icon-eye" image fitted with Scaling.fit, then the "online.notification.watching" label. Neither depends on the local address, so both always show. Both pack the table and pass it to rules.addNotification like the others.

Besides the call-site updates, the two new string keys have to exist in the bundles. I also still need to check where the move-validation code decides a move is out of turn or comes from a spectator, so the new methods get called there. Nothing outside this class should still call addDeviceNotification directly, because it becomes private.

For tests, I want to pin down a few things. A missing local address must add no notification from the device paths. Only players whose address equals the device get cards, and players with a null address are skipped. The lost and made watchers must remove the table exactly when the online state flips and otherwise keep returning false. The join and leave helpers must use their keys. The two new notices should each reach addNotification with the expected name ("Wrong turn notification", "Watch only notification") and the expected label text.